The calendar header draws too few day boxes. The header loop sizes itself from the calendar params' `boxCount`, which no longer matches the number of days the calendar covers. The header should draw one box per day across the calendar's full span, plus the extra boxes passed in. That keeps the header aligned with the rows beneath it and lets it reach the end of the range.

`HeaderRenderThread` parses `params[0]` as `movedIn`, the count of extra boxes. It then loops from 0 up to `BBCalendar.getInstance().getParams().boxCount + movedIn`, creating a header box for each day. It marks a box only when a stored mark exactly equals that box's time in milliseconds. The header's length should follow the number of days the calendar spans. The params expose that as `totalDays`, which I take to be 120 from the example I am putting in the comment. So I am switching the loop bound to `totalDays + movedIn`. I am not recomputing a day count locally, because the params already hold the value and recomputing could drift from it.

The comment has to match the new bound. It now reads: with totalDays 120 and movedIn 5, 125 boxes are drawn. The part about starting 40 days before the reference day stays as it is. A non-numeric `params[0]` still throws NumberFormatException. Other places that size rows or columns from `boxCount` probably need the same switch, and I still need to check them, especially in month view. A test should pin the header box count to `totalDays + movedIn` for both calendar types.